The club events screen only lets members browse events by date. In a busy section it is hard to find a specific event when the list shows everything for that day. Members should be able to type part of an event's name and get only matching events for the selected date, and this should work for both regular members and employees.

Right now `getEvents` calls `service.getEvents` with the action (the employees' one when the user type is "Empleado"), the member id, the section (falling back to `SECTION_USER_ID`), the date, and a hard-coded `null` in the slot the service probably uses as a name filter. So there is no way to narrow results by text. The service already takes that parameter, so I don't need a new endpoint or client-side filtering. I'll pass what the user types there instead of `null`.

I'll add an `EditText` bound with `@ViewById` as `filterText`, and a button handled with `@Click(R.id.filterButton)` that simply calls `getEvents()`. Firing on a button press rather than on every keystroke keeps background requests down. The layout needs a view with each of these ids, and the generated `ClubEventsFragment_` needs to bind both. One edge case is that `getEvents` runs in `@Background` and reads `filterText.getText()` off the UI thread. That is probably harmless, but worth a look. An empty field sends an empty string rather than `null`, so I should check the service treats an empty string as "no filter". A test should confirm that the typed text reaches the service call for both action types, and that an empty filter still returns the full list for the date.